The loadData extension for SinglePickerActivity in app.picker uses opaque names such as m0.b_3, mLoader, dataHelper.I/w and adapter.H. No one can tell what the paging logic does, and it no longer matches how the activity exposes its loader and list model. It should be readable and consistent with the matching MultiPickerActivity and query helpers.

Right now loadData logs, runs mLoader.queryEntities(false, 15) inside CommonUtils.withCoroutineContext using a dispatcher named m0.b_3, and then branches. A null or empty result calls dataHelper.I(). Otherwise it calls dataHelper.w(data) and adapter.H(). Those names hide the intent. I read the dispatcher as Dispatchers.IO, which is already imported here and otherwise unused. I read the branches as load-more paging: end the paging on an empty result, or append and mark the page complete. So the work runs on Dispatchers.IO through loader. The empty branch becomes model.loadMoreModule.loadMoreEnd(). The other branch becomes model.addData(data) followed by model.loadMoreModule.loadMoreComplete().

This matches the SinglePickerActivity.query helper, which will also refer to loader and model. SinglePickerActivity comes from funny.effect.sounds.picker, so it needs an import. The condition data?.isNotEmpty() != true stays as it is, so null and empty still share the end branch. A test should pin that down, along with append-then-complete for a non-empty page.